Running two comparisons at the same time, each with its own Diff object, can give wrong reports. The symbol table of lines is shared by every Diff object, and each doDiff call clears it when it starts. So a comparison on another thread can wipe or pollute the table in the middle of a run. Each Diff object should hold its own symbol table, so that comparisons running side by side on separate objects give exactly the same report as one run alone.

Today the root of the symbol tree, panchor, is a static field on the nested node class. doDiff resets it to null at the start of each comparison. Every line read goes through node.addSymbol and then matchsymbol, which read and grow the tree from that single static root. That is fine when only one comparison runs at a time. Two Diff objects on different threads share the tree, though. One thread's reset can drop the other's half-built tree, and lines from one pair of files can end up matched against counts from another. The state transitions in addSymbol then produce bogus unique/other markings, and the report changes.

I want the root to be a per-instance field of Diff and the tree code to reach it through the owning Diff. addSymbol and matchsymbol stay static but take the Diff as their first argument, and they use diff.panchor instead of the static. That is the smallest change that keeps node's structure as it is. I could instead make node a non-static inner class, but that is a bigger reshuffle with no gain. doDiff still clears panchor on entry, so reusing one Diff for several comparisons keeps working. I should still check for any other static state in node or Diff that a second thread might share. A single Diff object is still not meant to be used from two threads at once; this only separates distinct instances.

The test comment saying the table is shared across Diff objects has to be updated. A new test should run many comparisons concurrently on fresh Diff objects in a two-thread pool. It should use files large enough to overlap in time, with many changed lines, and assert that every report equals the one from a lone run.